The dates screens in the app have no test coverage against the fake API server. Today nothing checks that a signed-in member who has sent dates sees them listed under the meeting tab of the home screen, that tapping one opens its details with the right place shown, or that the swipe menu on the "all" tab actually pins a date to the top and deletes it. These flows talk to the backend and draw custom rows, so they break quietly. We want an end-to-end test that drives them the way a user would and checks what each row shows.

The test class already signs members in, gets their tokens, and creates dates through the server with the date and invitee helpers. It also checks the stored state on the server side, for example that a row ends in status "DS02". What it never does is look at the home screen's dates list. So the listing, the details screen, and the pin and delete actions go unchecked, and I want one test that starts from the server state and follows the user through the UI.

The plan is to sign in a member and create two dates through "/v1/tryst/createTryst", for invitees named 小紫 and 小橙. Then I build HomeActivity and tap meeting_layout_view. On the sent list, fg_meeting_item_list, I wait until both rows are there and check that the first row reads "主题：吃饭". Clicking that row should start TrystDetailsActivity. I rebuild it from the next started intent and wait until its texts include "人民路1号". After that I tap fg_meeting_all_layout. On that tab the newest date, 小橙, should be first. Pinning row 1 should bring 小紫 to the top, and deleting row 1 should leave a single row, still 小紫.

Asserting on rows is the awkward part. The adapters draw custom layouts, and the delete and pin buttons probably live in a swipe-menu wrapper. I don't want to depend on each adapter's view IDs. Instead I ask the adapter for each row view, walk the tree, and join the texts of every TextView that isn't GONE. That gives each row as a string I can check with contains, and a failing assert can print the row.

The menu buttons are another matter. They are hidden until the user swipes, so the helper that finds them by title must ignore visibility and simply return the first TextView whose text matches. I then click that view directly. Simulating the swipe gesture under Robolectric would be fragile, and the thing I want to pin down is what the click does: it should reach the server, and the list should reload in the new order. One caveat is that the row view comes from a fresh getView with a null convertView. The click listener has to be attached inside getView for this to work, and that still needs a look in the adapter.

The other trap is that both tabs probably inflate a list with the same ID, fg_meeting_item_list. A plain findViewById after switching tabs could hand back the sent list instead. So for the "all" tab I search the decor view and skip any subtree that isn't VISIBLE, which returns the list on the tab that is actually shown. The sent list can still use findViewById, because it is the first one laid out.

Every check comes after an idleUntil, since the lists fill from network calls. Pinning and deleting refresh asynchronously, so asserting on them right away would be flaky. I need new imports for HomeActivity and TrystDetailsActivity. Other files may need the fake server to support the list, pin, delete and details endpoints that these screens call, so I'll check that the server handles each of them. The test pins down four things: sent dates are listed with their subject, details show the address, the "all" list is newest first, and the pin and delete actions take effect in the list.